Wherever the ComSignal naming rules and the routing and relations helpers take the parent of a signal-to-PDU mapping, they cast it to IPdu by hand. The same goes for a PDU-to-frame mapping's parent and IFrame. These casts add noise, and if a parent has an unexpected type the failure only shows up at runtime as a ClassCastException. The mapping's parent should already come back with the right type, so callers work with it directly and the compiler checks it. Naming and routing results must stay exactly as they are.

In this naming rule, each branch of the name computation asks hasMixedDirectionPorts((IPdu) pduMapping.getParent()): the multiple-triggered-signal branch, both post-build loadable branches (unique and non-unique short name), and the fallback branch. The cast is needed only because getParent() hands back a general parent type. When ports mix directions, the result picks buildNameWithCluster or the direction suffix; otherwise it falls back to the CRC-suffixed short name. The same pattern of casting the parent to IPdu, and in one place to IFrame, repeats in DataFilter2ComSignalFilterMapping, SignalRouting2ComGwMapping, RoutingRelations, SignalRelations and the other ComSignalNamingRuleWithPduTriggering.

Now that the mapping types report their parent with a specific type, the casts are redundant. For assignments like IPdu pdu = mapping.getParent() to compile, that accessor must return IPdu or a subtype of it. I would rather drop every cast than keep them "for safety". A kept cast hides whether the accessor is typed, and a future caller could copy it to the wrong type. I am only removing casts; the branch conditions, name building and log text stay the same. The neighbouring comment still says the parent "is cast to IPdu" and throws ClassCastException, so it probably needs rewording, along with the similar one in DataFilter2ComSignalFilterMapping. In SignalGroupRouting2ComGwMapping the entry keys and values are already typed, so those casts go as well, though the raw Map.Entry cast on the iterator result stays for now.

Since behaviour should not move, tests should check that the generated ComSignal names stay the same in each case. That means multiple-triggered signals with and without mixed-direction ports, post-build loadable with unique and duplicate short names, and the default CRC-suffix path. The routing and relations helpers should also return the same triggerings as before.